The gender icon sometimes shows the wrong gender when the view first appears. A logged-in male user can get the female drawable state, or the reverse, until something refreshes the view. The icon should reflect the session's gender correctly from the start.

Right now `initGenderState` calls `setGenderState(true)` whenever the session gender is non-empty, and only afterwards assigns `genderIsMale` from a case-insensitive comparison with "male". `setGenderState` builds the drawable state from `genderIsMale`, so that first build reads a stale field. The field probably still holds its default or a value left from an earlier session. The result is a mismatched icon on first display.

The fix is to compute `genderIsMale` before the null/empty check and the call to `setGenderState`. I'd rather reorder than have `setGenderState` read the session itself, because the field is the one source for the state. The empty-gender case stays as it is: no gender state is added and the plain image states are used, with the field set to 0. A test should set the session gender to "Male" and to "female" and check that the drawable state is correct right after construction.